The null checks in MarkerBorder are hard to read. The setter that resets an explicit Border_Effect, and the ShouldSerialize methods for visibility, effect, color, width and style, all go through Object.b(value, null). Nothing in the name says it is an inequality test. Related classes in the chart code are getting the same rework: String.bF, String.o, Type.a and s() are giving way to descriptive equality and reflection helpers. MarkerBorder should read the same way, so that anyone can see at a glance that these methods ask whether a property has been set explicitly. Behaviour must stay exactly as it is.

Today MarkerBorder checks for an explicitly stored property by calling Object.b on the result of getProperty and a null. In the ShouldSerialize methods this applies to Border_Visible, Border_Effect, Border_Color, Border_Width and Border_Style. In the setter that comes before the color is stored, the same call decides whether an existing effect other than None has to be forced back to None. The method returns a framework Boolean, and the code reads its mValue where it needs a raw Java boolean.

The problem is naming, not logic. Object.b tells the reader nothing, and a reader could easily take it for equality. That would flip the meaning of every ShouldSerialize method. Elsewhere the same helpers are being named for what they do: ChartObjectReader, AnnotationText and Link move to Object.notEqual, Image.notEqual, ObjectAttacher.notEqual, Type.equal and String.IsNullOrEmpty. In this file I call Object.notEqual in place of Object.b. I keep the argument order and keep the casts to Object.

I considered plain Java reference checks (objectValue != null) instead. That would change how the serializers build their return value, because they return the framework Boolean straight through. I would then need to wrap the result in new Boolean(...), which adds noise, and it would break the pattern the other classes are adopting. A straight rename keeps each method's shape the same, and the GlobalAttributes branches stay untouched.

The edge cases come from null handling. notEqual must behave exactly like b when the first argument is null and when it is a boxed enum value such as BorderEffect.Underlying. Otherwise the effect reset in the setter could misfire, or a property could be serialized when it should not be. I expect the rename to be pure and not a new implementation. I still need to confirm that Object.notEqual resolves to the same static method b did, and that nothing else still calls b. That means searching the whole project, including the other subclasses that used Image.b, Font.b and ObjectAttacher.b. Any leftover caller would stop compiling, so the build will act as the safety net.

A test should cover each non-global ShouldSerialize method. It should return false before the property is set, true after setProperty stores a value, and false again once the property is cleared. For the setter, the test should store an explicit effect other than None (Dark, for example) before setting a color, then check that the stored effect afterwards is None. It should also check that a stored None, or no stored effect at all, is not rewritten. The results must be the same before and after the rename.